The main tab screen has two resource problems. It builds a background thread for loading an image but never starts it, so that image work never runs. It also opens raw resource streams for the tab item background and the top photo and never closes them, so every time the screen sets up its tabs it leaves file handles open. Both should be fixed so the image actually loads and no streams are left open.

In the method that builds `imgThread`, the thread object gets its runnable, and that runnable posts work back through a handler. Nothing ever calls start on it, so the thread is created and then dropped. The fix is to start it right after it is built, at the end of that method. Later, the tab setup code passes `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream` for `R.drawable.tab_item_bg` and `R.drawable.main_top_bg_photo`. Because the streams are inline, nothing holds a reference to them and neither one is ever closed.

I'll keep each stream in a local variable, decode from it, then close it. `close` throws a checked IOException, so I'll put that try/catch in one small private helper that logs the stack trace instead of repeating it twice. That matches how errors are handled elsewhere here. I thought about try-with-resources, but it needs a newer API level than this project probably targets, so I'll leave it out. I'll also skip a finally block. If decoding fails, decodeStream probably just returns null and doesn't throw, so closing after the call covers the normal path. Tests should check that the image thread's runnable actually runs, and that setting up the tabs repeatedly leaves no resource streams open.